Tapping the button that opens the store page crashes the app on devices with no app that handles market:// links. Tapping "add" also lets through inputs with no digits at all, such as only a sign or a dot, which the app cannot treat as a number. Missing handlers should do nothing quietly, and digit-less input should get the existing warning dialog.

In this activity, openWebURL builds an ACTION_VIEW intent for the given URI and calls startActivity directly. Its own comment notes that this throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the handler. Showing a message or falling back to a web URL would be kinder, but the other activities launch the same market://details?id=com.statisticaladvanced intent inline, and a silent no-op is the smallest consistent fix. I'll apply the same catch in each of them, along with the import. I'll also reword the openWebURL comment, because it should no longer say the method throws.

The add handler currently warns only when the field equals the empty string. Text like "-" or "." gets through and is probably parsed as a number afterward, which fails. I'll change the test to matches("[^0-9]*"). That rejects the empty string and any text with no digit, and keeps the same dialog. Where a screen has two fields, both get the check. Mixed text that contains a digit still passes this test, so the later parsing still needs a look. Tests should cover "", "-", "." and "3", plus tapping the store link with no handler installed.